The stop-by-didok lookup and the stop repository are typed against the shared `PreferenceStore`, not a stop-specific DAO. So stop data access is tied to an unrelated class, and it cannot offer the basic stop operations the app needs: listing all stops, inserting stops and deleting them by didok. Stop access should go through a dedicated stop DAO.

Right now `StopsByDidokQuery` takes its `stopDao` as a `PreferenceStore`. It runs the prepared query with one placeholder per didok and builds each `Stop` from the row. It converts the stored type string with `PreferenceStore.toCoordLocationType`. `StopRepository` uses the same type and casts `stopDao.first` to `RoomDatabase` for `performSuspending`. That coupling is the problem. To give the repository `getAllStops`, `insertAll` and `deleteByDidoks`, the object it holds has to actually own those operations, and a preference store is the wrong home for them.

I'll retype both classes to `StopDaoImpl` and move the type-string conversion to `StopDaoImpl.coordLocationTypeFromString`. Keeping a `PreferenceStore` reference and adding the new operations there would make the mixing worse. The row mapping stays as it is. That covers the column reads, the `?: ""` fallbacks for name and nameWithoutAccents, and the null-safe `TransportMeans.valueOf` and type conversion. `StopDaoImpl` probably still needs to expose `first` as the Room database, since the repository's cast depends on it; I need to confirm that. A test should check that a null type column still yields null, that a known type string maps to the same value as before, and that results keep the query's name order.